The UI code compares equipment types against bare integers such as 191 and 242. Nobody can tell which card a number means, and typos or renumbering in the IDL can slip through unnoticed. These checks should use the named equipment-type values defined by the IDL.

In the power-monitoring pane, the band of an installed 32-channel WSS board comes from getEqType(). A value of 191 records C-band (0) in wssInfo at BAND_OFF + modelCnt. A value of 242 records L-band (1). Any other value falls through to a debug branch. Only the comments explain what the numbers mean. The IDL's eEqType already defines int constants for these cards. _WSS_32_CARD and _WSS32_L_CARD are the ones used here, and they should hold 191 and 242, which I still need to confirm. So I can import eEqType and compare against those constants. I don't need to switch to the enum objects, because getEqType() returns an int and the branching stays the same.

The same kind of bare literal appears across the UI: MUX/DMX, WSS, EC-1, XTC, OSC-CSM, FCMR and others. I'll replace those in the same pass, each with a specific eEqType constant. A test should feed modules with eq types 191 and 242, plus one other type, and check that the band entry comes out as 0, 1 and untouched.